The dialog actions in the player and home screens misbehave. Three problems show up. The episode-play dialogs are only hidden after an episode starts, so they linger in memory and stay attached to the window. The Vungle rewarded ad in the player menu is asked to play before it has finished loading, so it often fails or never shows. Each submit in the message dialog stacks another result observer on the activity, so later results fire several times. I want the dialogs to close properly, the Vungle ad to play once it is loaded, and each submit to produce exactly one result callback.

Looking at DialogActionClickListener, two branches play an episode and then call dialog.hide(). One goes through AppUtils.playEpisode and the other through AppUtils.openEpisode. Hiding leaves the dialog window attached, which is probably why these dialogs hang around after their work is done. Both should call dismiss(). The object can still be shown again if anything reuses it, so nothing downstream loses that ability. I'll update the nearby comment, since it currently says hide() is used to keep the dialog reusable.

The Vungle branch under case 1 calls Vungle.loadAd with a MenuVungleLoadListener and then calls Vungle.playAd right away. The code's own comment admits it doesn't wait for the load listener, so playAd races the load. The cleaner fix is to play from inside the load callback. I'll add a small callback in app.dialogs, VunglePlayOnLoadCallback, that holds the AdConfig and the MenuVunglePlayListener and calls playAd with them once the placement reports loaded. I'll pass that to loadAd in place of MenuVungleLoadListener. I'd rather not fold this into MenuVungleLoadListener, because other callers may rely on it staying a plain load listener; that is worth checking before its import goes. The rewarded id is still used for both load and play. Edge cases for the new callback: it should play only the placement it was created for, and a load error should not attempt playback. It is also worth a look whether the player stays paused and setActive(false) when loading fails.

In the message branch, messageResult.observe is tied to requireActivity(), not the dialog. Every click that reaches it adds another FragmentResultObserver, and each one holds its own dialog. The smallest fix is to call removeObservers(requireActivity()) on messageResult just before observing. Any other observer the activity has on that same LiveData would be removed too, so I should confirm nothing else observes messageResult from the activity. An alternative is tying the observer to the dialog's lifetime, but that needs more plumbing than this listener has.

Tests should pin down three things. After either episode action, the dialog is dismissed, not just hidden. playAd is not called until the load callback fires for the rewarded id. After several submits, exactly one observer is active and a result triggers one callback.